The playback code is hard to follow because the player's method names do not match what they do. Pausing calls something named like "start next", setting looping reaches a method named for gapless playback that actually toggles fading, and so on. Method names should describe their behaviour, with no change to what playback does.

In AudioController, the pause path ends with player.startPlaybackNext(). When the current item is already loaded, the play path calls player.restartPlayback(). setLooping forwards to player.setGaplessEnabled, and in BassPlayer that method really calls the fade controller's setFadeEnabled. setStreamFlag forwards to player.setLooping. Inside BassPlayer the names are just as misleading: updatePlayback fades in and plays, playCurrent fades out and pauses, and the field named controller is the FadeController. I am renaming on the BassPlayer side so each name says what it does: setFadeEnabled, fadeInAndPlay, fadeOutAndPause, fadeController. The player methods AudioController uses become pauseNow, resume and setGaplessPlayback. Each rename keeps its method body, so behaviour should not change.

I keep AudioController's public names, setLooping and setStreamFlag, because outside callers probably depend on them. Only the call targets inside them change. Every other caller of the old BassPlayer names still needs a look so nothing is left pointing at a removed method. A test should check that pause, resume, the fade toggle and the gapless toggle each reach the same fade-controller operation as before.